The Outlook background worker crashes the app in several situations instead of failing quietly. When the account callback returns an empty list, or when silent token acquisition throws, the process dies. When sending, replying, replying-all or forwarding fails with a network or parsing error, the error escapes and is not logged. Attachments read from content URIs can also end up truncated or empty, because the file is not always read in full. The worker should log these failures and carry on, and attachments should contain the whole file. The access token itself should no longer be written to the log.

The worker loads accounts through `MyApp.mSingleAccountApp.getAccounts`. Its callback's first statement logs `result?.get(0)`. The safe call only covers a null list. An empty list throws `IndexOutOfBoundsException` right there, before any check runs. The guard inside the coroutine has the same problem because it indexes `result[0]`. I'll use `firstOrNull()` for the log and `getOrNull(0)` in the condition, so an empty result just leaves `accountz` null and nothing happens. The account actually used still comes from `MyApp.mSingleAccountApp.accounts[0]`, a separate list from the callback's result. Whether that list can be empty when the callback's isn't still needs a look.

The blocking `acquireTokenSilent` runs inside a `Dispatchers.IO` coroutine with no handler. If the cached token can't be refreshed, MSAL throws an `MsalException`. In a bare `CoroutineScope(...).launch` that reaches the default handler and takes the process down. I'll wrap the body that runs when `accountz` is non-null in a try that catches `MsalException` and logs its message. I'm catching only that type because that is the failure this block expects. A broader catch here would also hide mistakes in the Main-thread follow-up. The success log currently prints the raw access token. The username is enough to tell which account refreshed, and keeping the token out of logcat is better practice.

The four send paths all follow the same broken pattern: `sendOMail`, `replyAllMail`, `forwardMail` and `replyMail`. Each is a `try { CoroutineScope(Dispatchers.IO).launch { ... } } catch`. The try only protects the call to `launch`, which returns at once. Anything thrown by the Retrofit call inside the coroutine, such as an IOException when offline, never reaches that catch. The fix is to invert the nesting: launch first, try inside. The log tags and messages stay as they are. I'll keep `Exception` as the caught type here, since network and serialisation failures come in several types. The same inverted pattern exists in `MSViewModel.sendOutlookMail`. Several other view-model fetches (`getQueryList`, `getDFlaggedList`, `getSearchList`, `deleteMessage`) have no try at all, so they get the same treatment for consistency.

For attachments, the code sizes the buffer with `inputStream.available()` and does a single `read`. `available()` is only an estimate of what can be read without blocking. For content-provider streams it is often 0 or smaller than the file, and one `read` call may also return fewer bytes than requested. The result is silently truncated or empty attachments. `readBytes()` reads to end of stream, which is what's wanted. I'll keep the `ByteArray(0)` fallback when `openInputStream` yields null, so behaviour for a missing stream is unchanged. `ComposeActivity` builds attachments the same way and needs the identical change. The streams are still not closed after reading, which is worth tidying separately.

A related issue sits in `AuthenticationManager`. An `invalid_grant` error triggers a silent retry that reports back through the same callback. A second `invalid_grant` would then retry again without end. Passing a flag that disables retrying for the silent request's own callback bounds it to one attempt.

Tests should cover four cases. An empty account list from the callback must not crash and must make no token call. A mocked `acquireTokenSilent` that throws `MsalException` must be logged, not fatal. A send service that throws inside the coroutine must have the error caught and logged for each of the four routing branches. And an input stream whose `available()` returns less than its real length must still produce an attachment of the full length.